Podcast list paging is off. When a page request fails, that page is never asked for again on the next load, so its podcasts are skipped. And when the total number of podcasts is an exact multiple of the page size, the list asks for one page too many. Paging should fetch every page exactly once and stop at the right point.

Right now `page` is advanced before each request in fetchPodcasts. When a request fails, removeLoadingItem drops the loading footer, but `page` stays advanced, so the next scroll asks for the page after the one that failed. The fix is to step `page` back inside removeLoadingItem, so the failed page is asked for again. That assumes removeLoadingItem runs only on failure, and I still need to check its other callers. If a success path calls it, the decrement would repeat a page.

The stop check is `(page * 10) > totalItems`. With 20 items that means 20 > 20 is false, so it asks for page 3, which holds nothing. Changing it to `>=` stops paging once `page * 10` reaches the total: 25 items stops after page 3, and 20 items stops after page 2. I'll update the doc comment to match. A test should check that exact multiples load no empty extra page, that 25 items still loads three pages, and that a failed page is requested again on the retry.